The constructor and the @Override annotation in ListComposableWrapper have broken indentation. Some lines sit twelve or sixteen spaces deep and others at column zero, which makes the class hard to read and review. The wrapper classes should use one consistent indentation style.

Right now the ListComposableWrapper constructor signature is indented twelve spaces. Its body assignments are at sixteen, except the first one, this.apiClient, which is at eight. The closing brace is at twelve, and @Override starts at column zero, while the invoke method below it is at the normal four. The code compiles, but it reads like it was pasted in from somewhere else. The sibling wrappers, ComposableWrapper, ComposableLambdaWrapper and StringComposableWrapper, show the same pattern. Their switch-case bodies also sit at the wrong depth, so I'm fixing them all together so they read the same way.

This is whitespace only. I'm not reordering the fields, renaming any parameters or changing any assignments, so the constructor still stores apiClient, items, count, title, modifier and changedBits exactly as before. I'm also leaving invoke untouched. I'd rather not run a formatter over the whole file, because that could churn lines that are already fine. No behavioural test applies. It is enough that the project still compiles and that the existing tests pass unchanged.